The travel/navigation screen for drivers is fragile. It crashes when the driver's location is not yet known and a route is calculated or logged. The retry logic after a failed route calculation keeps running after it has given up, and it calls route calculation off the main thread. The location client is not fully released when the screen is torn down. When the screen is restored from a saved bundle, the order list is left empty even though the current order is present. Drivers should get a stable screen that retries a few times, then falls back cleanly.

Right now `calculateRoute` reads `app.getDriverLocation()` and uses `location.latitude` straight away. Before any fix arrives, that value is probably null, and the method throws. A log line near the start-point setup has the same problem: it dereferences `location` before the existing `if (location != null)` check that guards the rest of that block. I'll return early from `calculateRoute` when there is no location. The log line will print "null" instead of crashing. The later code already handles null, so I leave it as is.

The recalculation timer is an `Observable.interval` that is filtered to `aLong <= 4 && isRecalculating`. Tick 3 is the give-up branch. It logs the failure, switches the navi view option and starts navigation, all on the UI thread. But nothing stops the timer there, and `isRecalculating` stays true, so tick 4 still passes and calls `calculateRoute` again after we've given up. The non-final ticks also call `calculateRoute` directly on the interval's background scheduler, while the comment itself says the final work is posted to the main thread. I'll tighten the bound to 3 so the give-up tick is the last one. In the tick-3 handler I'll also dispose `recalculateDisposable`, null it, and clear `isRecalculating`. That way later failures can create a fresh timer instead of reusing a dead one. The other ticks will post to the UI thread and check `isRecalculating` again there, because the success callback may have cleared it between the filter and the post. I'm not replacing interval with a plain retry operator. The existing pattern of creating the timer once and disposing it on success is already wired through the success callback, so keeping it is the smaller change.

On teardown, the location client is unregistered and stopped but never destroyed. I'll add `locationClient.onDestroy()` before nulling it so the native location resources are released.

In the bundle-restore path of `initView`, when `driverOrderInfo` is present the code never fills `orderList`. I'll build a new list that holds just that order so code that relies on `orderList` behaves the same as in the normal path. I haven't checked how other paths fill `orderList`. That still needs a look to be sure a single-element list matches what they expect.

Tests should pin down these behaviours. `calculateRoute` with a null driver location does nothing and does not throw. After a failed route, at most ticks 0–3 fire, tick 3 disposes the timer and resets `isRecalculating`, and no further `calculateRoute` happens afterward. A success that arrives mid-retry stops any pending posted recalculation. A restored bundle with an order leaves `orderList` holding exactly that order. Destroying the screen calls `onDestroy` on the location client.